The skin-drawable helper in SkinManager is called getDrawable2, which says nothing about what it does. Its siblings are named getSkinColor and getSkinColorStateList, so the drawable lookup stands out. The "2" also suggests a second variant, and readers have to stop and wonder which one to use. Adapters such as PersonListAdapter, plus several activities and list views, call it for backgrounds, badges and compound icons. I want it to have a clear name that matches the other skin lookups, with every caller updated and no change in what gets drawn.

In PersonListAdapter's row binding, every skinned drawable comes from SkinManager.getDrawable2(context, id). That covers the row background chosen by resid, the newFollowIcon background, the mutual-follow compound drawable, and the gray or green selector on buttonView depending on clickuser.following. Colours in the same block already come from getSkinColorStateList. Only the drawable call has the opaque name. The fix is purely a name: rename the method to getSkinDrawable so it sits alongside getSkinColor and getSkinColorStateList, and leave its arguments and results alone.

I could keep getDrawable2 as a deprecated forwarding alias, but I'd rather do the rename in one step. The callers are easy to find: UserInfoActivity, HotTopicAdapter, CommentRetweetList, PullListViewWithFoot, WaitForSendAdapter, BuildingStatuesDetailActivity and both preview load callbacks use it. An alias would leave two names for one lookup, which is exactly the confusion I'm trying to remove. SkinManager's own declaration has to change too. I still need to check whether anything else inside SkinManager refers to the old name, and whether any existing method already uses the new one. Arguments stay (context, resource id) everywhere, so each call site is a mechanical substitution. The surrounding logic stays exactly as it is, for example the following/not-following branch or the position-based cell backgrounds in HotTopicAdapter.

The main risk is a missed caller. The compiler catches that as soon as the old method is gone, unless the name is reached through reflection or a string, which I should search for. Behaviour should not change, so a check should confirm that for a given resource id the renamed method returns the same skinned drawable the old one did, under both the default and an alternate skin. The follow button in PersonListAdapter is a good spot check: it should still get button_gray_selector when following and button_green_selector otherwise.